The bidder classes read server parameters through explicit String casts that add nothing and clutter the setup code. This cleanup should remove that noise across the bidders and leave ad configuration, timeout parsing and bidding behaviour exactly as they are today.

In AmazonBidder, the constructor reads appKey, SlotUUID and SlotSize from server.getParameter(), and start() reads timeoutms, each wrapped in a (String) cast. The map that getParameter() returns probably already has String values, so the casts are redundant. I will confirm the declared return type before dropping them, because without the casts the code only compiles if the values are typed as String. This is a readability fix. Null handling does not change: a missing key still yields null, and the null check on timeoutMs still guards Long.parseLong. The order also stays as it is, with the fields assigned before start() because hasValidConfig() checks appKey.

I am not replacing these reads with a helper or typed accessors. That would be more than the redundancy calls for. FacebookBidder and SmartBidder use the same cast pattern and need the same edit, including the values passed into MNGUtils.stringToInt. ViewSnapshot and ImpressionTracker have similarly needless casts. Existing tests should still pass, and they should pin down that parameters are read and a timeoutms value is parsed correctly.